The request listener callbacks across the app use a different set of parameter names in every screen. This screen has pRequestCode, statusCode, pData, errCode and errMsg. Other screens use flag/message/object, Request_type/response_msg, or requestedCode/token/responseData for the same three callbacks. The result is that the failure handlers are hard to compare across screens. In this file the success string is called statusCode and the failure code errCode, which misleads readers. I want onSuccess, onFailure and onNetworkFailure to use one consistent, descriptive naming everywhere, with no change in behaviour.

In this activity the BaseRequest listener's onSuccess goes through the returned JSONArray, called pData, and builds a BenefitModel per row. onFailure branches on errCode. "204" shows the not-found sheet and hides recyclesche and LL_Binifits. "203" shows the technical-error sheet, and any other code does nothing. onNetworkFailure toasts errMsg. Nothing here is broken. The trouble is naming. The second onSuccess argument is called statusCode even though it is the response string. Each screen picks its own names for the same RequestReciever callbacks, so a reader has to relearn the signature every time.

I'm settling on one vocabulary for every implementation: requestCode, responseString and response for onSuccess. onFailure gets requestCode, errorCode and errorMessage, and onNetworkFailure gets requestCode and errorMessage. These say what each value is and match the order the callbacks already pass them in. I'm renaming only the parameters and their uses inside the bodies. That keeps it a pure rename: the loop over response.length(), the optJSONObject reads, the "204"/"203" string comparisons and the toast text all stay as they are. Renaming is safe because Java parameter names don't affect overriding. I still need to make sure no new name shadows a field. The anonymous class here does reference fields like benefitModel, SID and Scheme_Name, and none of them collides with "response" or "errorCode". Probably I should also check that the interface declaration itself uses the same names.

The same rename applies to the other listener implementations, such as the Aadhaar OTP, family detail and father-detail screens, plus any others that implement RequestReciever. Since behaviour is unchanged, a test mainly needs to show that onFailure with "204" still shows the not-found sheet and hides the list. It should also show that "203" still shows the technical-error sheet, and that other codes still do nothing.